The token-tracking login class is called LoginManager2, a name that says nothing about its role and is easily confused with the separate LoginManager. Give it a name that says it manages the login token, so readers can tell the two apart, with no change in behaviour.

In this fragment, initDataAfterTokenChecked calls initData when needRequestDataAfterTokenChecked() is false or when the static LoginManager2.loggingIn is true. Its comment names the class too. The same flag and hasValidToken are read across the app: the base activities, BaseScreenFragment, the main activity, KeepAliveManager, WebViewActivity and ActivityStackManager. TokenCheckedHandler sets the flag once the start-up token check ends. ActivityStackManager reads both LoginManager.loggingIn and LoginManager2.loggingIn side by side, which is exactly where the "2" name makes them easy to mix up.

I am renaming the class instead of folding it into LoginManager. Each has its own loggingIn flag and its own reset or clear path, and merging them would blur two separate states. Every import, call site and comment has to move to the new name. That includes the Robolectric helper ScreenText, which sets the flag through a fully qualified name that an import search would miss. Condition logic stays exactly as it is. A test should still show that a fragment needing the token check skips initData until the flag is set, and runs it afterwards.